Actions currently run with no database connection tied to the request, so code that needs to read application settings from the database during a request has nothing to use. Each request should get a connection from the container's data source for the duration of the action, and that connection must always be released afterwards. If no data source is available, the action should still run, with a warning logged.

Right now BaseAction's execute only checks access, sending SC_FORBIDDEN and returning null when it fails, and otherwise hands straight off to executeAction. Nothing opens a connection per request. The new ConfigReader, which reads settings through ConfigurationRepository, expects to find a Connection in a request attribute under BaseAction.CONNECTION. So the base class has to put one there. I'll get it from a JNDI-backed DataSourceProvider. That provider is created lazily in a synchronized block because it is shared statically across requests.

Opening the connection must not break actions that never touch the database. So a DbException or SQLException only logs a warning and yields null, and in that case no attribute is set. Cleanup goes in a finally block, so an exception thrown from executeAction still removes the attribute and closes the connection through closeConnection. I should check that closeConnection exists on the base class and swallows its own errors. A test should pin down three things: the attribute is present during executeAction, it is gone afterwards and the connection is closed even when the action throws, and a missing data source leaves the attribute unset without failing the request.